In the trim-control layout code of gxSelectUFOActivity, the field `refScaleX` holds the width of one trim button. It is taken from `yawTrimWidth` and then used as the button width for roll trim decrement and increment. It is also used for the gaps that place those buttons around the trim panel and as the icon bar height. The name suggests a horizontal scale factor, so anyone reading the layout math is misled about what the value means. The field should have a name that says it is the trim control width. Layout behaviour must stay exactly the same.

The layout setup assigns `refScaleX = yawTrimWidth` right after `ctrlHeight` and `ctrlWidth` are set from the trim row height and trim panel width. After that, `refScaleX` works only as a pixel width. It is subtracted from `rollTrimRowRight` to get `rollTrimIncLeft`, and subtracted again from `rollTrimPanelLeft` to get `rollTrimDecLeft`. It becomes `rollTrimButtonSize`. Half of it is added to the decrement and increment left edges to give the button centres `rollTrimDecX` and `rollTrimIncX`. It is assigned to `iconBarHeight`. In the two methods that build `RelativeLayout.LayoutParams` for the roll trim buttons, it is the local `width`. Nothing ever multiplies by it, so "scale" is the wrong word for it.

The trouble is readability and nothing more. The values it produces are correct. Next to `ctrlHeight` and `ctrlWidth`, a field named like a scale invites people to treat it as a ratio, or to expect it to differ from `yawTrimWidth`. I want a name in the same `ctrl*` family that says what it is: the width of one trim button. I'm choosing `ctrlTrimWidth`. I'm not choosing plain `ctrlWidth` with a suffix, because `ctrlWidth` already means the panel width, and I don't want the two to blur together.

One alternative is to drop the field and read `yawTrimWidth` directly everywhere. But the other `ctrl*` fields exist to abstract the roll trim geometry from the yaw trim source values, and removing only this one would break that pattern. So I'm keeping the field and renaming it, with a one-for-one replacement at every use: the declaration, the assignment, the two subtractions, the button size, the two centre offsets, the icon bar height, and the two layout-param widths. Integer division by 2 in the centre offsets stays the same, so odd widths round exactly as before.

Because the field is public, I still need to search the project for any outside reader of `refScaleX`. I'm told no other code file changes, but that should be confirmed rather than assumed. A check should confirm that for a fixed screen size, `rollTrimDecLeft`, `rollTrimIncLeft`, `rollTrimButtonSize`, `rollTrimDecX`, `rollTrimIncX`, `iconBarHeight`, and the two buttons' layout widths all match their values before the rename.